The flow layout's only way to force a line break is an `offset` option that breaks at one item position. It is poorly named and cannot cap lines. I want a setting limiting how many items each line holds, so grids with a fixed number of columns work regardless of remaining space.

Today `FlowLayoutOptions.offset` feeds `LayoutHelper.shouldBreakLine`. When `offset > 0` and `layoutContext.index` equals it, a break is forced whatever space remains. Otherwise the alignment-specific space check decides. The name `offset` and the field `index` describe a single item position rather than a rule that repeats per line. I could keep the field and just document it, but the comparison is the real point. So I am turning the option into `itemsPerLine` and comparing it against a per-line counter, `currentLineItemCount`. While touching this, I am aligning vocabulary: `copy` becomes `clone` on both option and context classes, and `attrs` becomes `layoutOptions`. The helper's padding and origin methods get visible-edge names: `layoutStartPoint`, `leftVisibleEdge`, `rightVisibleEdge`, `topVisibleEdge` and `visibleAreaWidth`.

A limit of 0 must still mean "no limit", so the `> 0` guard stays. The check is equality, which is probably only right if the counter is reset at each new line and incremented per placed item. The layout manager code that maintains it needs a look, as do all callers of the renamed methods. Tests should pin down three things. With a limit of 3, a count of 3 breaks and a count of 2 does not. A zero limit falls back to the alignment space rules. Clones get their own options, while `fromLayoutOptions` shares them.